The takeout auto-receive test builds its own dispatcher and hands it an order directly, so it never checks what happens at sign-in. An open takeout order already saved locally should be auto-received and its receipt printed once the cashier session starts, as on a real restart. The test should cover that real startup path, so a break in how stored open orders reach the dispatcher shows up as a failure.

Right now the auto-receive test calls storedOrder(9005L, "W9005", 1, 2) and keeps the returned object. It creates a LinkedBlockingQueue and a WebOrderAutoDispatcher by hand, starts it, and pushes the order onto the queue. Then it idles the main looper until an event and a print job appear or 20 seconds pass, and shuts the dispatcher down. That only proves the dispatcher handles an order it is given. It says nothing about whether the session, after sign-in, starts the dispatcher and loads the open orders from the database. I'd rather drive ManagerApp.startSession() directly than keep a private queue. The test already signs in, so that is the path that matters.

To make that work, the stored order must come back from the same kind of query the session probably uses. I'll assert first that queryOrdersFull with state NOT IN 3, 4, 100 returns exactly one order. If that fails, the cause is the fixture and not the dispatcher. The fixture item in storedOrder has no orderId, so a full load probably wouldn't attach it to its order. I'll set item.setOrderId(id). The wait loop and the assertions on events and printed stay the same. I no longer shut the dispatcher down in a finally block. Whether session teardown stops it between tests still needs a look.